There are no Robolectric tests for publishing a dynamic from the friend circle. The wanted test covers publishing text plus a video as well as text plus a picture. It should reuse the existing helpers that create a picked video clip and choose a label, so each test class does not redefine them.

VideoAddActivityTest in the home activity package has two static helpers with package-private access. One is clip, which writes a small mp4-like file under the app's files dir to act as a picked video. The other is chooseLabel, which taps tv_label_name, follows the started ChoiceLabelActivity and hands the answer back. The new PublishDynamicsActivityTest lives in ui.circle.activity, a different package, so it cannot call either helper. It already imports VideoAddActivityTest, and it probably wants clip for its video case. Copying the helpers would duplicate the fake mp4 bytes and the label flow, so I'm making both public instead.

FriendCircleFragmentTest.items needs the same widening, because the new test reads the hot list's models through it. Neither helper's behaviour changes. The new test should show that a published dynamic becomes the newest hot item and carries its media URL from the test backend.